The collage editor test checks that saving produces an image with the right shape and colours. It does not check that the save writes exactly one entry to the device's image store, so a duplicate entry or a missing one would go unnoticed.

In CollageComposeActitivyTest, the save test calls save(activity) and then checks the returned bitmap. It checks that the aspect ratio is about 4:3, within 0.02, and it checks the red, green and blue pieces. Nothing checks where the saved image ends up. The sibling single-photo test is already named "...SavesOneImage", so this test should pin the same thing for the collage path. Looking only at the bitmap would not catch an image saved twice, or a save that never reached the media store.

I plan to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver right after the save. I will assert that the row count is exactly 1. The cursor goes in try-with-resources so it gets closed. That needs imports for Cursor and MediaStore. This probably depends on Robolectric's content resolver keeping the rows inserted by the save, and on nothing else in the test writing images first. Both are worth confirming.